At checkout, a user can type a discount code and place the order without pressing apply. The order should be refused with a clear message telling them the code has not been applied. The order button must stay usable so they can apply the code and order again.

In the checkout flow the test types "OFF10" into the discount_code field and then presses apply_discount_code before ordering. Nothing covers the case where order_insert is pressed while a code is typed but not applied. That case matters because the user probably expects the discount and would otherwise be charged the full price. The refusal message already exists as a string, toast_noApplyDiscountCodeError. The risk is that the app shows that toast but leaves the order button disabled, or leaves order_insert_Loader spinning, so the user cannot retry.

I am extending the existing checkout test instead of writing a separate one. The state just before apply is exactly the state I need, and continuing from there shows that the normal apply-and-order path still works afterwards. The test should check three things after the click: the latest toast text equals toast_noApplyDiscountCodeError, order_insert is still clickable, and the loader is GONE. Then the existing apply and total-price checks continue unchanged. I still need to look at how the order handler checks for an applied code before it disables the button or shows the loader.